When the timeblock action view opens, the loading shimmer appears immediately, so a list that loads quickly flashes a skeleton for a split second. The shimmer should appear only when loading takes noticeably long. The fragment must also keep matching the callback interface it implements, whose method names are changing.

In onCreateView the fragment hides horizontalRecyclerView and calls shimmerLayout.showShimmer() at once. The comment says updateActionRecylcerViewAdapter shows the list again when the first load result arrives. On a fast load the shimmer therefore appears and vanishes almost at once, which looks like a flicker. I want the shimmer held back briefly, so I'm switching to a delayed variant, showWithDelay(), on the shimmer layout. That keeps the effect in one reusable place instead of posting a Runnable in every fragment. The edge case is a result that arrives before the delay ends. The pending show must then be cancelled, or the skeleton will pop up over loaded data. I still need to check that the code hiding the shimmer cancels that pending show.

A shared callback interface is also renaming its methods. Other implementers such as DayViewFragment pick up onRefresh and onContinue, so here onListRefreshed becomes onRefresh and onItemSelected becomes onPageChanged. Both bodies stay empty. I'll have to check every other implementer so the build still compiles. A test should pin that a fast load never makes the shimmer visible, and that a slow load does.